At startup the app sets its device id from a locally derived value via CommonUtil.getDeviceID. The device id should instead be the Firebase installation id, which arrives asynchronously, so the device registration and token reporting use one consistent identifier.

Right now MainApplication's onCreate calls deviceInfoHelper.setDeviceUuid(CommonUtil.getDeviceID(this)) before resolveAdId. That gives the app a device id at once, but it is a different value from the Firebase installation id. A comment in onCreate already says the installation id arrives asynchronously and may not be set yet when other startup code runs. The locally derived value probably gets overwritten later, or it competes with the installation id, so the same device can show up under two ids. I will drop the eager call and the CommonUtil import, and let the asynchronous installation-id path be the only one that sets the uuid. I still need to check that that path actually calls setDeviceUuid, and I need to check whether CommonUtil.getDeviceID has other callers.

The edge case is that getDeviceUuid() can now be blank for a while after startup. Anything that reads it early has to cope with a blank value. That includes onNewToken in TalvorixFirebaseMessagingService, which stores the FCM token and sends it to the device registration. The existing messaging test assumes the id exists from the start. It should instead wait until getDeviceUuid() is not blank, and then assert that the new token is stored and sent together with that id.